The content lambda that draws a padded, centred section row, optionally under a contrast-based content alpha, is hard to follow and hard to call. Its fields, constructor and body are typed and called through helpers with unclear names, such as ContentPadding, ComposableLambda2, ColorValue, SpendingCardState and ComposeNodeFunctions, rather than the Compose runtime, UI and foundation-layout types they behave like. Callers cannot pass ordinary PaddingValues or composable lambdas without conversion. The class should use the standard Compose API throughout so it reads like normal Compose code and lines up with neighbouring screens, with rendering behaviour exactly as it is now.

The class has two kinds. The row kind returns early through skipToGroupEnd when it can skip. Otherwise it builds a modifier that fills the width, pads by sectionContent and passes through layout.d.d with ColorRole.rowHeight. It gets a measure policy from ComposeStateHolders.rememberState using LayoutUtils.bigPool and the centre bias. It emits a node: it checks the applier, starts a reusable node and sets the measure policy, the composition locals and the modifier through updateIfChanged, and the key hash through ViewInflater.applyCompositeKeyHash. Last, it invokes content with LayoutWeightModifier.instance and 6. The other kind reads the local content color and the theme's isLight. It picks an alpha of 0.74 when a light theme has luminance above 0.5 or a dark theme has luminance below 0.5, and 0.6 otherwise. It provides that alpha and nests a kind-0 instance that shares sectionContent and content.

The logic is sound. The trouble is vocabulary. Names like SpendingCardState for a provided composition-local value, ColorValue for a color, and AppUtils3.throwInvalidApplier for the missing-applier failure hide what each step is. They also force callers into the same wrapper types. The fix is to name things by their Compose roles and change nothing else. PaddingValues and ComposableLambda become the field and constructor types. SizeKt.fillMaxWidth and PaddingKt.padding build the modifier. RowKt.rowMeasurePolicy supplies the measure policy. The ComposeUiNode companion supplies the constructor and the setters. ComposablesKt.invalidApplier handles the missing applier. Color is the cast for the consumed content color. ProvidedValue is the type of the alpha binding. The other screens in this same effort use the same library entry points, so following them keeps things consistent. Keeping the local aliases and only renaming them would still leave callers unable to pass plain PaddingValues.

I am deliberately not touching everything. ModifierHolder2.NodeFactory.getClass(), the layout.d.d height call, ViewAndComposeUtils.updateIfChanged, ViewInflater.applyCompositeKeyHash, LayoutWeightModifier and the alpha arithmetic all stay as they are. That keeps this change to types and call targets, so behaviour should match step for step. The setter that pushes the local map moves to getSetResolvedCompositionLocals. It takes the place of the old setCompositionLocalMap in the same slot, and I expect it to do the same job. The key-hash setter's variable becomes a plain Function2 because that is all applyCompositeKeyHash needs.

Some edge cases need checking rather than assuming. The measure-policy variable stays declared as RememberedState, but rowMeasurePolicy probably returns a MeasurePolicy, so that declaration needs a look. Reading .value from a Color cast also needs checking against how the color class exposes its value from Java. The areEqual call is written as kotlin.jvm.internal.Intrinsics in full, probably because an unqualified Intrinsics could resolve to a different class in this package. The early return on skip and the throw null after the applier failure must stay where they are.

The constructor signature changes, so every site that builds ContentLambda2 has to pass PaddingValues and ComposableLambda. The nested construction inside this class already passes its own fields through unchanged. Other creators elsewhere in the project probably still pass the old wrapper types and need updating in the same sweep. Anything that reads sectionContent or content off an instance also needs checking.

A test should pin down that nothing visible moves. It should check the alpha choice at both sides of 0.5 in light and dark themes: a light theme at luminance 0.2 gives 0.6, and a light theme at 0.7 gives 0.74. It should check that the row gets full width, the sectionContent padding and the row height, that content is invoked exactly once with the weight modifier and 6, and that the skip path emits nothing.